The class ExcelImportSingleDoDao still carries explicit casts that the compiler no longer needs. This happens where it substitutes parameters into the before and after SQL, and where it copies request parameters into the value map. The casts add noise and hide the real types, so they should be removed. This is a readability cleanup with no change in behaviour.

When the before and after SQL are prepared, each entry of getExecBeforeParameterList() and getExecAfterParameterList() is cast to CharSequence for String.replace. The same entry is then cast to String for getParamValue. The casts only make sense if those lists were raw. They are probably typed as lists of String now, which makes both casts redundant, but I still need to check the declarations on tData's class before dropping them. In the URL-parameter loop, req.getParameter(nextStr) is cast to String before going into parValueMap. The servlet API already returns String, so that cast does nothing.

I am only removing the casts. I am not reworking the loops into enhanced for-loops or touching the System.out debugging, because that would widen a change meant to be purely cosmetic. With a typed element, replace resolves to the same CharSequence overload. getParamValue receives the same String. quoteSqlValue wrapping and the null checks on the lists stay as they are. A null element would behave as it does today, since neither cast rejects null. If the lists turn out to be raw, this will not compile, which is a useful signal that the getters need typing first. For tests, a before or after SQL with placeholders should produce the same substituted string as now. The request-parameter map should hold the same values, including null for missing parameters.